The parameter names on the binary writer interface no longer describe what the implementations do with each argument. Several are swapped or plainly wrong: model info, changed-UUID pairs and removed objects. The DB relation method carries a comment claiming a parameter order that the writers do not use. Anyone coding against the interface can easily pass arguments in the wrong position, and since most are Strings, the compiler won't catch it. The interface names should match the real meaning of each argument. Misspelled names in the writers and vague names in the reader interfaces should be cleaned up as well.

The interface declares its methods with names that seem to come from a different reading of the arguments. writeRelationByteArray uses objectUuid, relationTargetObjectUUID, relationName, primaryKey and relationName2. StreamingBinaryWriter and MemoryBinaryWriter use the same positions for relationSource, relationTarget, relationTargetUUID, targetObjectRevisionId and relationName, and the streaming writer writes target, target UUID, revision id and the no-read-access flag in that sequence. The third position is therefore a UUID, not a name, and the long is a revision id, not a primary key. writeModelInfo puts modelUUID first and metaModelDefinition third, with a trailing modelPK. fillChangedUUIDPair lists newUUID before oldUUID and calls the boolean implicitCharged, which is unclear. writeRemovedObjectsByteArray names its booleans withRelation and withAttributes. I need to check each of these against the implementing classes before renaming, but they probably follow the source-and-target-first reading.

Most of these parameters are Strings, so a swapped name is a real hazard. A caller who trusts the interface could pass the new UUID where the old one belongs, and nothing would complain until the data came back wrong. The javadoc on writeDBRelationByteArray is worse, because it states outright that the relation name comes before the target UUID. Once I confirm that the DB variant follows the same order as writeRelationByteArray, the comment should go, and the shared names will show the consistency. Its trailing long becomes pk.

I rename rather than reorder. Reordering the interface to fit the old names would silently break every implementation and caller, because the types at each position are identical. Renaming parameters changes neither the signatures nor the compiled interface, so callers and implementors keep working unchanged. The cost is that I have to get each name right by reading the writers' bodies, not by guessing. That matters most for writeModelInfo and fillChangedUUIDPair, where every argument except writeModelInfo's trailing long is a String or a boolean. The comment on the overload without the flag stays, reworded to say relationTargetNoReadAccess.

Some cleanup belongs in the same pass. Both writers spell the flag relationTargenNoReadAccess and the context parameter replacmentContextUUID, including in a javadoc @param, so I correct those and the interface uses the corrected spellings. writeVariantsByteArray becomes variantUUID and variantName, and writeDBAttribute's first parameter becomes attribute to match writeAttribute. On the reading side, IBinaryReader calls the continuation argument b and DefaultBinaryReaderFilter calls it infoBits. Both should become code so the interface and the filter agree. Any other reader implementations probably need a look for the same mismatch.

Behavior should not change, so the existing tests should pass untouched. The most useful addition is a round-trip test that pins down argument order where a mix-up would go unnoticed. It would write a changed-UUID pair and model info through a writer, read them back, and assert that the old and new UUIDs, the meta-model definition, the model version and the model UUID end up in the expected places. A similar check on relations would confirm that the target UUID and the revision id land where the reader expects them.